The sun-position code uses misleading names. The value holding the sun's right ascension and declination is a "rotation" with fields cos and sin, and the helpers have vague angle names. Readers can't tell what each quantity means. They should carry their astronomical names.

Today the Rotation class stores the sun's right ascension in a field called cos and its declination in sin. Nothing is a cosine or sine, so the header comment has to explain the mismatch. The helpers that feed it are misnamed too. solarAngle returns days since J2000, angleFrom returns the mean anomaly, rotationOf returns equatorial coordinates, and offsetAngle returns sidereal time. The calendar lambda also inlines 0.017453292519943295 where CoroutineUtils already has a private RAD. I'll rename the class to EquatorialCoordinates with rightAscension and declination fields, and give the helpers names that match the formulas in the existing comment.

This is purely a rename, so the math must not change. The constructor argument order stays right ascension first, then declination. Every caller has to move over together: elevationAt, crossingOf, and the elevation calculation in the calendar lambda. There I'll make RAD public and use it instead of the literal. A test should check that elevationAt gives the same values as before for a few fixed times and places. The lambda's slot fields are being renamed alongside this, and those uses need updating too.